In the note type fields editor, renaming a field can require confirming a schema change, which forces the next sync to be a full one. After the user confirms, the field should take the name they typed, so the confirmation really completes the rename.

Today `readFieldName` accepts a name only when it is non-empty and not already among the note type's field names. It returns that name, or null otherwise. `performFieldUpdate` saves the note type through the collection's notetypes and refreshes the list. The schema-change confirmation runs later as a separate action that holds only the editor and a kind byte. By then the dialog's name is gone, so the confirmed path cannot complete the rename. I plan to keep the last accepted name on the editor, set inside `readFieldName` right where it accepts. A new method will then rename the field at `position` to that name through `performFieldUpdate`. The confirm action can mark the schema changed and call that method. I prefer this to threading the name through the confirm action, because the editor already tracks `position` the same way.

The stored name changes only on acceptance, so a rejected entry leaves the previous value in place. I still need to check that confirmation can only be reached after an accepted read, so the method never runs with null or a stale name. The exception's new `report` logging and a static dialog helper on `AppAction` go with this to ask for confirmation. A test should pin down two things. First, after an accepted name and a confirmation, the field at `position` carries that name and the list is refreshed. Second, an empty or duplicate name does not replace the stored one.